Administrators have no way to remove a circle from inside the app. The moderation tools can report a circle but cannot take one down. Admins should be able to delete a circle by its id through the app's circle API, so that they can moderate without leaving the client.

Today the circle client has two methods: one fetches the circle rank, and the other posts a report against a circle at its reports path, where the id sits in a path segment. Nothing issues a DELETE, so an admin action has no request to call. The server already addresses a single circle at "api/v2/circles/{id}". I'll add a path constant for that resource and a DELETE method that takes the circle id as a Long. The method returns an untyped Observable, because the caller only cares about success or error, not about a response body. This matches the admin comment removal being introduced alongside it in the dynamic client.

The report method passes its id as a String. I'm using Long here to match the other new admin calls. Callers need a repository method and an admin-gated UI action, and those still need wiring. A test should confirm that the request goes out as a DELETE to the circle path with the id substituted.